The padding row in the virus result list, the spacer between the scan results and the cards below them, comes from an adapter class with an opaque two-character name. That makes the list setup hard to read and maintain. It should have a name that says what it is, with no change in behaviour.

Today `VirusConcatAdapterWrapper` builds `paddingAdapter` by calling `t3()`. The class's own doc comment says it is the padding row between the results and the cards, and that its alpha follows the list's. The field name already says "padding", but the type gives no hint of that, so anyone reading the wrapper or the class has to open it to learn its role. I am renaming the class itself to `VirusListPaddingAdapter`, and in this file I only need to update the import and the constructor call. A typealias or a comment at the use site would leave the unclear class name in place everywhere else.

Nothing about the adapter's behaviour changes. The alpha setter `n` keeps its name for now, though that name is also unclear. Other references to `t3` elsewhere in the project still need a look so the build stays green. The neighbouring `u3` import keeps its name. A test should confirm that the wrapper still includes the padding adapter and that setting alpha still reaches it.